The loading labels in the scooter GPS screen, for the track-day picker and the enclosure settings, call the JumpingBeans helper through unclear one-letter methods (`a()`, `b()`). The calls should use the library's readable public API, so the "加载中..." jumping-dots animation is easy to follow and stays in step with other screens.

In this fragment, two places set a TextView to "{fa-circle-o-notch spin} 加载中..." and then call `JumpingBeans.with(view).a().b()`. The first is the track request after a calendar day is picked. The second is `submitEnclosureSettings`. The names `a` and `b` say nothing, so you can't tell from them that this appends animated dots and builds the animation. The band settings screen is moving to the same readable form, where its `b_2.k(tvText).a().b()` call becomes `JumpingBeans.with(tvText).appendJumpingDots().build()`. I'm switching both calls here to `appendJumpingDots().build()`.

The text ends with "...". As I understand the library, `appendJumpingDots()` adds its own dots after the text, so the label might end up with extra dots. I'll look at how the text is displayed and check whether `makeLetterJump` or trimming the literal fits better. For now I'm keeping the existing text unchanged.

Any other callers that still use the short names will probably need the same update. A quick manual check should confirm both loading labels animate and that the buttons stay disabled while loading.